TSChatInputMenu carries some small readability problems that make it harder to maintain. setPrimaryMenuView stores the inflated menu in a local variable only to return it on the next line. getEmoji names a plain local map with the "m" prefix, which is kept for fields, and builds each emoji into a throwaway variable called dd. Tidy these spots so the class reads cleanly, with no change to which views are inflated or which emojis are produced, or in what order.

In setPrimaryMenuView the code inflates R.layout.view_ts_chat_primary_menu with a null parent, casts the result to TSChatPrimaryMenu, assigns it to a local, and returns that local straight away. The local adds nothing, so I'll return the cast expression directly. The cast and the null parent stay as they are. The comment explains both: the layout root must really be a TSChatPrimaryMenu, and init() attaches the view to primaryMenuContainer. So the ClassCastException risk is the same as before.

In getEmoji the map from EmojiUtils.toMap(EmojiUtils.readFile("emoji.json", getContext())) is called mEmojiMap. That prefix suggests a member field, but it is a method local, so I'll rename it emojiMap and update the for-each over its entrySet. That loop is the only use I can see. Later, each EaseEmojicon is built into a variable named dd and then added to datas. I'll pass the constructor call straight to datas.add. The key cleanup is untouched: quotes and all whitespace are stripped. The index pairing of mapKey and mapValue also stays, along with the UNICODE type and the map's iteration order.

These are purely local edits, so nothing outside this file should need to change. A test that helps here checks that getEmoji returns the same list of codes and descriptions, in the same order, before and after. It should also check that setPrimaryMenuView still hands back a TSChatPrimaryMenu with no parent attached.